On firmware 2.0, or on devices without the extended protocol, the SpO2 screen still shows a battery row, but nothing ever fills it in. Users see a stale or empty battery reading. That row should not appear on this screen. The 2.1 screen should keep its battery display.

SpO2ViewActivity reuses SpO2ViewActivity_2_1's layout and measurement display, and only moves itself into its own exit slot in onCreate. The parent's screen includes the battery row around tv_bettery. On this firmware nothing polls the battery, so the row would stay blank or misleading. I want to hide the whole row, not just the text, because the row probably also holds the charging icon and a label. Hiding the parent of tv_bettery after the inherited setup does that without touching the shared layout or the 2.1 class. This assumes the direct parent is the row container, which I should confirm in the layout. I also need to update the class comment.

Tests should pin down both sides. On the 2.1 path, tv_bettery must show "64 %" and isShown must be true. On the 2.0 path, after a short wait, isShown must be false, so nothing later makes the row visible again. Measurement values must stay unaffected.